When a pull-to-refresh of the BBS topic list fails (network error, server error), the topics already on screen vanish and the user is left with an empty list. A failed refresh should leave the existing rows in place. The list should be replaced only when a page-1 response actually arrives, so a flaky connection does not wipe out content the user was reading.

Right now `questDone()` is shared by `getBBSTopicListSuccess` and `getBBSTopicListFailed`. When `pageNum == 1`, it clears `observableList` before toggling `uc.finishRefreshing`. That means the failure path empties the list too, and the doc comment on the failure handler says as much. The clearing belongs only on the success side. I'll take `observableList.clear()` out of `questDone()` and put it in `getBBSTopicListSuccess`, right after `questDone()` and guarded by `pageNum == 1`. I'd rather not keep the clear in the shared helper behind a success flag, because moving it puts the decision with the handler that actually has new data. I also need to rewrite the three doc comments so they stop claiming that `questDone` clears rows.

One edge case matters. The clear runs before `entity.isOk()` is checked, so a page-1 response that arrives but is not ok still empties the list. Only thrown failures keep the rows. I should look at whether that distinction is acceptable or whether the clear belongs inside the `isOk` branch. Tests should show three things: a page-1 failure leaves the existing rows untouched and still toggles `finishRefreshing`; a page-1 success replaces the rows rather than appending; and a failure on a later page still toggles `finishLoadMore` without clearing.